The block peephole optimizer miscompiles some arithmetic with a literal 1. It rewrites `1 / x` as a plain copy of x, which is wrong. When it turns `1 * x` into a copy, it always treats the operand as a variable, so a literal x comes out as a reference. A chain of copies can also be folded into an instruction that was already dropped. The generated code has to compute the same values as the source.

Right now the "*" and "/" cases share one branch. If p1 is the literal 1, the instruction becomes a copy of p2 whatever the operator is. That is fine for multiplication, but `1 / x` is not x, so the branch has to check that op is "*". The rewrite also forces p1value to "false". When p2 was itself a literal, as in `1 * 5`, the copy then reads a variable named "5". Carrying p2value over to p1value keeps the operand's kind. I keep the existing `x * 1` / `x / 1` branch as it is, because dividing by 1 really is the identity. A literal 1 dividend, by contrast, should simply fall through untouched rather than get some other rewrite.

The folding pass has a separate problem. When a copy reads the dst of `last`, it copies its own dst into `last` and marks itself for removal. If `last` is itself a copy that was already folded and queued in `remove`, the next copy writes its dst onto a dead instruction, and the value is lost. Checking `!remove.contains(last)` stops that. I'd rather not rework how `last` advances, because a guard is the smallest fix. Tests should cover four things: `1 / x` survives unchanged, `1 * 5` becomes a literal copy, `x / 1` still becomes a copy, and two copies in a row (`t = a+b; u = t; v = u`) keep the final result reachable. The class comment also needs to say that division only applies when 1 is the divisor.